The word-in-sticker input panel's view holder does not build cleanly against the current UI library and SDK. Its view lookups are assigned straight into non-null fields, and it switches the edit box's visual state through an unclear call named `e`. The holder should compile against the library's real API without changing behaviour: the normal state still looks normal, the exchange-status state still shows the red outline, and a missing view should fail right away.

Right now the holder fills four non-null properties, `mFirstEditText`, `mSecondEditText`, `mFirstMaxTipTextView` and `mSecondMaxTipTextView`, directly from `itemView.findViewById`. The lookup is probably declared nullable, so the compiler either rejects these assignments or leaves a hidden null that only shows up later in text handling. Adding `!!` to each lookup settles the type and makes a layout mismatch throw at construction, where the cause is obvious. I could make the properties nullable and use `?.` everywhere, but the rest of the class already expects them to exist, and quietly skipping a missing input would hide the bug.

In the exchange-status branch, `editText?.e(0, true)` runs for `ExchangeStatus.NORMAL` and `editText?.e(2, true)` otherwise. Nothing makes clear what `e` is. The `VEditText` API I'm targeting exposes the same state switch as `setEditState`, so I keep the same arguments, 0 and 2 with `true`, and the same null-safe call. The colour calls around it stay as they are: the status text colour, `setVbackgroundStrokeColor` with `theme_red_color`, and the solid input background.

The sibling holders need the same cleanup. `DecoratePanelWordViewHolder` needs the same `!!` lookups and the `setEditState` rename, and its `calculateLength` calls become string extension calls. The colour/icon holder and the recycle adapter also get non-null lookups and real library names. A test should check that binding a normal status and a non-normal status puts the edit box into states 0 and 2 with the expected colours. It should also check that a layout missing one of the ids fails when the holder is built.